When the user confirms logout in the settings screen, the Runnable itself builds a Google sign-in client from the data source's context and options. The sign-out step should live with the data source that owns sign-in. The analytics event for this logout should go through the settings screen's current tracker, like the other settings events do.

Today the logout branch of n_2.run reaches into outer.sourceDonnees for its context and options. It casts the options value to GoogleSignInOptions, runs a check on it through an unclearly named helper (o_2.h), then builds an a6.a_2 client and calls b() on it. That spreads sign-in knowledge into a UI callback. SourceDonnees already holds the context and options and handles the sign-in result, so I'll give it a signOut method that calls GoogleSignIn.getClient(context, options).signOut(). The callback will just call that. The explicit options check goes away, so I should look at whether options can be null before relying on getClient.

The order stays the same: refreshAuthViews runs, then progressDialog.dismiss, and tracking comes last. Only the event field and the tracking call change. The event now sets action to "deconnexion confirmee" and sends it through outer.tracker.sendEvent, matching the notification callback. I'll update the comment to say action. A test should check the sequence: signOut on the data source, then the view refresh and dismiss, then one tracked event with that action text.